HomeFragment and ProfileFragment take their base class from an unclear alias, y_2, for androidx's Fragment. This makes it hard to see what they inherit from. They should name Fragment directly so the fragment screens read plainly and are easier to maintain.

Right now HomeFragment imports androidx.fragment.app.Fragment under the alias y_2 and declares itself as extending y_2(). ProfileFragment does the same. The alias hides nothing and adds nothing. It only makes the superclass unclear. I'll drop the alias from each import and write Fragment() as the supertype. HomeFragment also imports androidx.fragment.app.f_2. That name is just as unclear, but I'm leaving it alone here because it isn't an alias for Fragment, and I don't know yet whether anything still uses it.

Behaviour doesn't change at all, because y_2 and Fragment are the same class. The one risk is a clash: some other Fragment import or local type in these files could collide with the bare name. I should check each file that gets the same cleanup, including ones beyond these two. A test can't add much. A successful compile, plus the fragments inflating and attaching as before, pins down what matters.